Composable lambdas and click callbacks across the app return the unit value through the unclear alias `w3.n_2.a`. This hides what is being returned and makes the code hard to read. They should return Kotlin's standard `Unit` value directly, so the intent is obvious and the code is consistent everywhere.

In ScaffoldSlotLambda, both branches of the mode switch end by returning `w3.n_2.a`. One branch draws the settings title bar and the default branch draws the title with its menu. The same return shows up in many other lambdas, click actions, EventBus's suspend emit and the restart scope in ScreenActions. `w3.n_2.a` is probably just the Kotlin unit singleton under a name nobody can read. Callers of the H3 interfaces ignore the value or treat it as unit, so I can use `kotlin.Unit.INSTANCE` instead without changing behaviour. I'll import `kotlin.Unit` in each file rather than write the fully qualified name.

This has to be applied across every file that returns the alias. I need to search for any remaining `w3.n_2` uses. If none remain, the alias class may be removable, but I still need to check that. In EventBus, the COROUTINE_SUSPENDED path must stay as it is. No test is really needed beyond a compile check. A quick test could assert that an invoked lambda returns `Unit.INSTANCE`.